The chat game screen crashes when the playing-game data arrives without a game object, or without a config. In those cases displayGame reads fields straight off null and the fragment dies. The screen should tolerate partial data. It should skip the game-select prompt when there is no game, and still draw the friend's avatar when there is no config. The missing config should only leave the game icon empty.

In displayGame I only check that data itself is non-null. After that I read data.game.status and data.game.gameId to decide whether to open the game-select screen, so a response with no game throws right there. Further down, in the block that runs for every drawn game, I take data.config and immediately call data.config.getIcon() for gameIcon. A null config throws before the friendAvarta thumbnail and the self-avatar callback are ever set up. The comment there claims config and profile must both be set, but the data evidently doesn't guarantee config.

I'll add a null check on data.game at the front of the READY condition so the prompt is just skipped. I'll also guard only the gameIcon load on data.config, and leave taskData and config assigned as before even if config is null. I'm keeping the guards narrow rather than bailing out of the whole method, because the avatars and task data are still useful without a config. The comment needs updating to say that only profile is required. Other uses of the config field and data.game later in the fragment probably need a look as well. Tests should feed data with a null game and with a null config. Neither case should crash, and in the null-config case the friend avatar should still load.